When a song is cast to a DLNA renderer from the audio player, pressing "next" on the cast screen does not reliably play the song after the one being cast. Also, progress updates during playback can make the screen act as if the user is dragging the seek bar. Next should advance from the cast song, and the seek bar should only count user drags.

In the activity's setup, `position` comes from the bundle and `fileItems` is filled from the application's file list. `mCurrentIndex` is never set from `position` there, so it probably keeps its default. Next/previous then work from the wrong index instead of from the song that was cast. The fix is to assign `mCurrentIndex = position` right after the bundle is read and before the repeat type is loaded. Then list, single and random repeat all start from the cast song. I should still check that no other code relies on `mCurrentIndex` starting elsewhere.

The seek bar listener sets `isDrag = true` on every `onProgressChanged`, and that includes calls from code when the renderer reports progress. That makes the screen look stuck mid-drag. Checking `fromUser` is the simplest fix. A test should cast the second of three songs, press next, and check that the renderer gets the third.